The detail line under each shopping list item is wrong. An item whose amount was edited does not show its chosen grams. An item created from a meal plan prints its meal and gram ranges backwards, with the maximum first and the current value second. Users should see the chosen amount, such as "250.0 g", and ranges that run low to high, such as "0 to 7 meals, 0.0 to 875.0 g", so the list reads correctly.

ShoppingItemAdapter builds the detail text from `it.weight`, treated as meals served, and from `it.price`, treated as grams. But the edit flow stores the chosen grams in `weight`. The test confirms this: after editing, the dao row's `weight` is 250.0. So the text ends up reading the wrong fields. I'll have the meals come from `extraId` and the grams from `weight`, and note that mapping in a comment. I'm inferring that `extraId` holds meals served, and that needs checking against whatever writes it. In the automatic branch, `qMax` and `wMax` go into the range strings ahead of `qCur` and `wCur`, so the output reads max-first. Swapping the arguments puts the current (lowest) value first, and I'll update the comment to match. The "Equal values show one number" case stays as it is.

For tests, I'll extend the existing edit test so it waits for that row's detail to read exactly "250.0 g". I'll also add a test that builds a list from the first week option, then checks that the Greek yogurt row reads "0 to 7 meals, 0.0 to 875.0 g". That pins both the field mapping and the order of the range.